In the Baidu map activity, a location passed in for display is not centred on, and the map the user sees does not behave as configured. Separately, the activity's static instance keeps pointing at a destroyed activity. The map should centre on the given point, and the stale reference should be released on destroy.

In both branches of the location handling, the code builds a fresh MapView with a BaiduMapOptions and assigns it to mapView. That view is never put into the layout. The configuration and markers go to baiduMap, which probably still belongs to the original view from the layout, so the new map status carrying the target point is never seen. Worse, mapView now refers to a detached view, so lifecycle calls such as mapView.onDestroy() hit the wrong object. My fix is to stop creating MapView instances there. When a location is given, I apply it with baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(point)). I leave the now-unused option and status objects in place for now.

In onDestroy, the static instance is left set and would leak the activity. I clear it only when instance == this, so a newer activity that has already taken the slot is not wiped. To test this, I would open the activity with coordinates and check that the map centres on the marker. I would also check that instance is null once the activity is destroyed.